The camp presenters each expose several identical static accessors for their view (getView1, getView2, and so on), and every listener calls a different one. The duplication is confusing and easy to misuse. Each presenter should offer a single accessor that all its listeners use.

In CampKickManSocketListener, handleKickManResult calls CampKickManPresenter.getView2 to hide loading, getView3 on success and getView4 for the error toast. Every one of those methods just returns owner.mView, so the numbering means nothing. The same pattern holds in CampFriendsPresenter, CampChatRoomPresenter and CampRequestMergePresenter. Each presenter has one numbered copy per call site, and the listeners are bound to specific indices for no clear reason. I could keep one of the existing numbered names, but a bare getView on each presenter says plainly what it returns.

Behaviour stays the same because all the copies already return the same field. The hard part is coverage: every caller of every numbered variant must switch. That includes CampKickManListResponseListener, which used getView1, and the chat-room and merge listeners. CampRequestAuditingPresenter and CampManagerPresenter probably need the same cleanup, since their listeners call getView2, so I still need to check them. The build compiling is the main test, and a listener test can confirm the kick result still hides loading and picks success or toast by the response code.